The persistent stores that hold invoice items and taxes in SharedPreferences use names that differ from store to store. Items are read with getItems and written with addItem. Taxes are read with getTaxes. Other helpers follow the same habit, such as the date and document-number formatters and the client picker. Screens like NKhata therefore have to remember a different verb for each store. The aim is one short, uniform read/add vocabulary across the stores, so call sites look the same everywhere and new screens are harder to get wrong. Behaviour must not change.

NKhata reads the saved invoice items from InvoiceItemStore in four places. In the send path it builds the name~id~quantity~price| string from the store rather than the on-screen list. In the list setup it rebuilds the adapter. It also reads them for the subtotal and before appending a new item. Each read except the one in the send path is guarded by a check that the "inv_item" key in the "MInvItem" preferences is non-empty, and each wraps getItems(this) in a new ArrayList. Adding goes through addItem. The store's tax sibling uses getTaxes, so every reader has to know a store-specific name. The stores themselves are being renamed to load and add. NKhata only needs its calls switched to itemStore.load(this) and itemStore.add(this, …), with the same arguments and the same copying into ArrayList.

I keep the rename mechanical rather than folding the repeated preference check into load. Doing that would change what callers see when the key is empty, and it would touch the guard logic in several activities at once. The quirks in the add path stay exactly as they are. The id is still built by concatenation, size + "1". The insert into items at index models.size() still relies on items holding at least as many entries as the store. Only the call names change, so this is not the place to alter either behaviour.

Every caller must move at the same time, or the build breaks. BGenerate, NUPOrder and NUBillPurchase do the same item and tax reads and adds. Other utility renames go through in the same pass, namely convertDateFormat, formatDocumentNumber and showClientDialog. I still need to search the project for any leftover getItems, getTaxes or addItem calls. A test should check that load returns what add stored, in order, through a fresh store instance over the same preferences. It should also check that NKhata's new-item id and serialised item string come out exactly as before.